When the group-member picker screen is rotated while the company contacts are still loading, the company tab can end up listing the same company more than once. The picker should list each company exactly once, however many times the screen was recreated before the server answered. Users pick group members from this list, so duplicate entries are confusing and may lead to wrong selections.

In ChoseGroupManActivity, companyGroups, checkedCompanyGroups and childLists are static, so every instance shares them. loadData clears companyGroups and childLists and starts the requests. After a rotation the new instance clears the same lists again. Then both the old instance's callback and the new one's add their results to those shared lists, so the company appears twice. Clearing inside the callback would not fix this, because the two callbacks still race on one shared list. Cancelling the old request on destroy depends on what the request layer supports, and that still needs a look. The simplest fix is to make the three lists instance fields. A late callback from the destroyed instance then writes only into its own lists and never reaches the visible adapter. The comments that explain the static behaviour on the lists, on loadData, on the done handler's clear and on MyAdapter need rewording. The done handler still clears checkedCompanyGroups before refilling it.

The test holds the server's state lock while it builds the picker and recreates it, so both requests answer only after the rotation. It then waits and asserts that the ExpandableListView's adapter reports exactly one group.